Error logs from failed API integration calls come out wrong. The error service keeps one log record for the whole application. When two integrations run at the same time, one call's failure can be saved with another call's action, integration type or ERP code. Failures on the same thread also build on each other: an old message or detail is kept, and the "Erro causado ao tentar acessar" URL text is appended again each time. Each failure should be saved with the context of the call that raised it, with this error's own message and detail, and with its URL appended only once.

Today `ErroServiceImpl` is a singleton that holds a single `Log` field. `handlerError` replaces that field with a fresh `Log` holding acao, tipoIntegracao, TipoLog.ERRO and, when one is given, codigoWinthor. `handleError` then calls `getLog`, which fills in the date and erro. It sets mensagem and detalhe only if they are still null, and then appends the URL to mensagem. This causes two faults. Every thread shares the one field, so a `handlerError` from one request can overwrite the context another request is about to save. And once mensagem is set, a later failure that is not preceded by `handlerError` keeps the stale text and appends another URL to it. The same goes for a stale detalhe.

The `ErrorHandler` callback gets only the `RetrofitError` and no per-call context, and the handler is one shared bean wired into every adapter. So I'll keep the context per thread in a `ThreadLocal<Log>` created with `withInitial(Log::new)`. `handlerError` builds a local `Log` and stores it in the thread-local. Synchronizing would not help, because setup and failure are separate calls. A prototype-scoped bean would not help either, since the adapter holds a single handler. `getLog` will always overwrite mensagem and detalhe from the incoming `Erro`. Detalhe is set to null when there are no sub-errors, and mensagem is set afresh on each failure, so the URL is appended exactly once.

Edge cases: a thread that never called `handlerError` gets a blank `Log` from the initializer. `handlerError(null, null, null)` now works as a reset, with codigoWinthor left unset. The Log instance stays in the thread-local after it is saved, and reusing it for the next failure probably needs a look at how the persistence layer treats an already-saved entity. It is also worth checking whether Retrofit ever calls the handler on a thread other than the caller's, for example with async callbacks.

Alongside this, the abstract REST base should stop sharing endpoint and interceptor beans, so each adapter keeps its own URL and token. Plain calls should reset the handler context so they do not inherit an earlier call's acao. Tests should cover these cases. Two threads with different acao values each save their own. Repeated failures on one thread carry the URL once. A new error without sub-errors clears the previous detalhe.